The app-selection fragment that lets a user tick apps to add to a tile, or untick them to remove them, carries small readability problems. The onAttach parameter is named as if it were an activity when it receives a Context. The Leanback category is spelled out as a raw string. The selected-row highlight is applied twice for the first row. The click handler's local for the value stored in the database is called an app name when it holds the package name. The goal is a behaviour-preserving tidy-up so that later maintainers read the code correctly.

This fragment builds a checkbox list of apps from several queryIntentActivities calls. One call builds its Leanback intent with the literal "android.intent.category.LEANBACK_LAUNCHER", while the sibling fragment that creates tiles from applications already uses Intent.CATEGORY_LEANBACK_LAUNCHER. I want the platform constant here too. It resolves to the same category, so the query results stay the same and the two screens read alike. onAttach takes a Context but names it activity. I'll rename it to context and keep the super call as it is.

In the adapter's getView, the selected-row branch checks position == 0 and sets the rounded_corners_white background. It then sets that same background again unconditionally right after. The inner block does nothing extra, so I can drop it and the first row still gets highlighted. I'll leave the surrounding condition alone: position equal to mSelectedItem and mSelectedItem equal to installedAppList.getSelectedItemPosition(). The text-size behaviour, which is set only on unselected rows, also stays, along with the checkbox being set from the model on every bind. The parentheses around the returned convertView are noise, and removing them is harmless.

In onItemClickListener, the value read from apps.get(position).name is passed as the app identifier to addAppActionToTile__OR__addParamToDB and removeAppFromTile. Elsewhere, the same name field is compared against package names in apps_in_use, so it is probably the package name. Calling it appName invites someone to confuse it with appLabel. I'll rename it to packageName and use it in both database calls. The tick-then-persist order and the tile -2 skip stay as they are.

None of this should change behaviour, so a test only needs to pin down what exists now. The Leanback query should return the same apps. The selected row, including position 0, should get the white rounded background. Ticking an app should write its package name to the tile, and unticking should remove it. The other fragments get similar naming and constant clean-ups at the same time, so the project-wide build is the main thing to check.